On the payment screen, the confirmation dialog always quotes the order's "money" amount. When the displayed total for the not_cash_balance method comes from notCashTotal, the dialog asks the user to confirm a different sum than the screen shows. The dialog should quote the same total as the label.

When a pay type is set, confirming opens an XDialog2Button whose message is "确认支付" followed by Util.doubleFormat of the "money" intent extra, then "元". The existing comment already admits this. The sumMoney label can show the total taken from "notCashTotal" for not_cash_balance. In that case the prompt and the label disagree, e.g. 10.00 against 210.00. I will build the message from sumMoney's text with the "支付:¥" prefix stripped. That way the dialog shows whatever the label shows. I prefer this to repeating the pay-type branch, which would be a second copy of that logic that could drift from the label.

The edge case is that this depends on the label's prefix staying exactly "支付:¥". If that prefix changes, the stripping silently stops working, so the code that sets the label needs a look. The label should also already be formatted, since doubleFormat is no longer applied. A test should open payment with money 10.00 and notCashTotal 210.00, choose the noBalance row, press confirm, and assert that the dialog contains "确认支付210.00元".